The arithmetic skill page still receives its book through a Serializable argument, while the answer page and its presenter now pass and read the book as a Parcelable. Make the skill page send and read the book as a Parcelable so every page exchanges it in the same way.

ArithmeticSkillFragment currently reads the "book" argument with getSerializable and casts it to a non-null ArithmeticData. Its newInstance stores the book with putSerializable. The answer fragment is moving to putParcelable, and the new answer presenter reads the book with getParcelable. This probably means ArithmeticData is becoming a Parcelable. If so, the skill page would be the one place still using the old key type, and a mismatch between putParcelable and getSerializable on the same key would leave the book null or fail the cast.

I'll switch both sides together: putParcelable in newInstance and getParcelable<ArithmeticData> when reading. I keep the non-null cast so a missing "book" argument still throws at once instead of quietly leaving book null. The "index" handling stays as it is. I still need to check any other caller that writes "book" into this fragment's arguments. A test should build the fragment through newInstance and confirm that the same book and index come back out.